The animation listeners on the login, chat list, notice list and feed compose screens implement an interface with an unclear single-letter name. Their callbacks are just a, b and c, so a reader has to guess which one runs at start, at end or on cancel. They should use the standard androidx ViewPropertyAnimatorListener with its named callbacks, and behave exactly as before. The splash login flow, which removes the agreement view and starts the auth request once the animation finishes, matters most.

Today SplashHideListener implements a.f.h.G. Its a and c methods are empty, and b does all the work. b removes the agreement view from outer.container, hides the loading and bottom views (GONE) and the progress view (INVISIBLE), calls saveLoginInfo(false) on outer.owner.owner, and then calls ServerApi.requestAuth with 3, the userId and loginApiCallback. Comparing it with the sibling listeners settles the mapping: a is cancel, b is end, c is start. In ChattAnimationListener, c makes the bottom buttons visible, and a and b both clear bottomAnimating. So the work in b belongs in onAnimationEnd, and a and c become the empty onAnimationCancel and onAnimationStart. I am moving to the library interface itself rather than adding a local wrapper with nicer names, because the callers in FeedComposeActivity already switch to ViewCompat.animate and ViewPropertyAnimatorCompat.setListener, and those need the androidx type.

At the same time, the owner field of the outer listener's owner is being renamed to activity, and the activity method this listener calls is being renamed to showLoginProgress. This file has to follow both renames, and the comment above the calls has to change with them. The false argument, the view visibility values, the order of calls and the requestAuth arguments stay exactly as they are. Every other a.f.h.G listener gets the same treatment, and so do the remaining FeedComposeActivity imports. A test should check three things: that ending the animation removes the agreement view, applies those visibilities and issues the auth request with 3; that start and cancel do nothing; and that a cancelled animation does not start a login.